The page sources still use the old shared names: section descriptors expose `title`/`url` and setParams declares `ValueCountException`. These shared definitions are being renamed across the project. LibraryRegistration needs to use the renamed section label field and the renamed parameter exception so it compiles and stays consistent with the others.

LibraryRegistration's constructor passes `BnfaSection.INSCRIPTION_DETAIL.path` and `BnfaSection.INSCRIPTION.title` to the TextSource constructor. Its `setParams` override declares `throws ValueCountException`. Abs78Search is moving to `BnfaSection...label` and the other page classes to `throws BadArgumentException`, so this class will not compile until it matches. An override may only declare checked exceptions that the overridden method allows. So the signature has to follow whatever setParams in the base class now declares, which is probably `BadArgumentException`.

The fix is a rename only. I keep `INSCRIPTION_DETAIL.path` as the first argument and swap `.title` for `.label`, which keeps the same section as the page's display name. I leave the body of setParams alone: the index reset and the try block stay as they are. I still need to check that the renamed enum field holds the same text as before. A test should build the object and confirm its title matches the INSCRIPTION label. It should also call setParams with an empty array and with a non-empty one and check that the behaviour is unchanged.